The consultation order list screen has no Java implementation for its layout, its setup or its fragment loading. It should open with the shared fragment-container layout and the order-list title, and show the order list fragment, like the other consultation screens now do.

Today InterrogationnetOrderListActivity declares getLayoutId, initLayout and initFragment as native methods, so there is no readable Java body for any of them. I want plain Java behaviour that matches the sibling consultation screens. The image zoom activity is a good model: it returns wellebex_activity_interrogationnet_fragment_v1 and replaces interrogationnetFragmentContainer with its fragment. So here getLayoutId returns that same layout. initLayout sets the toolbar, shows wellebex_interrogationnet_order_list_title, stores getSupportFragmentManager() in fragmentManager and calls initFragment with the container id.

initFragment keeps its two-parameter signature, but only the layout id matters. It replaces the container with a new InterrogationnetOrderListFragment and commits. The second argument is passed as 0 and is unused.

Unlike the article screen, I don't check findFragmentById first. That means a recreated activity may replace an already-restored fragment. That is probably acceptable for a list, but worth a look.

I need imports for R and the fragment. The string and layout resources probably need to exist.

A test should launch the activity and check three things: the title, the fragment in the container, and that the toolbar is set.